The user's id and FCM token are read through `AccessibilityUtils` in `app.sync`. That name says nothing about what the object actually holds, which is stored user settings. Readers of session, QR and test code are misled by it. These accessors should live under a name that matches their job, with the same behaviour as today.

Right now `Session.selfId()`, `QrCodeGenerator.buildProfileQr()` and many tests (MediaPagerTest, ReceiveMediaTest, PushTest, ChatTest, ContactProfileTest and others) call `AccessibilityUtils.getUserId()`. PushTest also calls `AccessibilityUtils.getFcmToken()`. They use these for the signed-in user's id and the stored push token, and none of it has anything to do with accessibility. I'm renaming the object to `UserSettings` and keeping it in `app.sync`. A deprecated alias would let both names linger, and the call sites are few enough to move all at once. The callers only need their import and call changed. The arguments and return values, such as the empty id before the first sign-in, stay as they are.

Further callers outside these files probably exist, so I have to search the whole project for the old name, including any setters the object has. After the rename the existing tests should still pass with only their import and call changed. StartActivityTest already checks that the id is non-empty after sign-up and stays the same across restarts. PushTest already waits for the FCM token to be stored, which covers the token accessor.